The requested-cafe list screen has two status tabs, and each tab is a separate fragment instance. Today, when one tab is destroyed, the other tab's in-flight requests are cancelled too, so it can sit on a spinner or show stale data. Pull-to-refresh also has problems. It does not stop a load that is already running, so an older response can land on top of the fresh one. A successful refresh never hides the progress indicator or the empty state. Each tab should manage only its own requests, and refresh should leave the screen in a consistent state.

Every request this fragment enqueues, whether the initial load, the next-page load, or the refresh, is tagged with RequestedCafeListFragment.class.getName(). onDestroy then calls cancelAll with that string. Both status tabs are instances of the same class, so they share the tag. Destroying one tab cancels the other tab's pending requests. Volley does not deliver responses for cancelled requests, so the surviving tab never gets a callback. Its loading flag probably stays true, and its progress bar or refresh spinner is never cleared.

My fix is to tag with the fragment instance itself. That is this in the method bodies, and RequestedCafeListFragment.this inside the anonymous scroll listener, where a bare this would mean the listener. cancelAll(this) in onDestroy then hits only this instance's requests. I thought about a string tag built from status instead. It would still collide if two fragments with the same status ever exist, and it adds a naming scheme for nothing. Object identity is exactly the scoping I need. Volley compares tags with ==, so identity it is.

onRefresh has its own problems. It enqueues a new first-page request without cancelling whatever is already running. A late page-2 or initial-load response could arrive after the refreshed adapter is set, and then append to it or overwrite it. So I cancel this instance's requests at the start of onRefresh. Separately, the refresh success handler never hides progressBar or swaps the empty view for the list. If the initial load came back empty or failed, and a refresh then finds results, the empty view and requestButton stay visible. In the success path, when totalCount is above zero, I hide emptyView and requestButton and show recyclerView. I also hide the progress bar in both callbacks. The zero-results case still deserves a look to see whether the empty view should be shown again.

Tests should check three things. Destroying one tab leaves the other tab's request live and delivered. A refresh during an in-flight page load discards the stale response. After a refresh that returns results on a previously empty tab, the list is visible and the progress bar is hidden.